In GeoQuiz, getRandomCountriesArrayFor keeps its list of answer choices in a local variable called `cans`. That name is unclear and looks carried over from some other helper. The variable should have a name that says it holds countries, so the method is easy to read and maintain. Its behavior must not change.

The method builds a list with capacity `num`. It fills `num-1` slots with random countries from getRandomCountry, skipping any that equal pair[0] or are already in the list. Then it inserts pair[0] at a random index from zero up to `num-1` and returns the list. The only problem is that the local is named `cans`. That name hides the fact that these are country strings. It was probably reused from a sibling method that works with another kind of answer, since the doc comment says "Same scheme for countries".

I'll rename the local to `countries` everywhere it is used in the method: the declaration, the duplicate check in the loop, the add, the final random-position insert, and the return. It is purely local, so no callers or other files need updating, and the signature and logic stay the same. A test could pin down that the result has `num` entries, contains pair[0] exactly once, and has no duplicates. That would confirm the rename left the behavior alone.